The Robolectric test classes label their Javadoc comments with bare job numbers, such as "Jobs 11 (USB camera), 12 (its Settings button) and 14 (SetActivity)", or "Job 11:" in front of a test method's comment. Those numbers only make sense next to some separate numbered list of jobs, which a reader of the code may not have. As a result, the comments say less than they seem to. The wanted outcome is comments that describe, in plain words, the feature or screen each class and test covers, so that they read correctly on their own and stay correct if any outside numbering changes.

In UsbCameraTest, the class Javadoc and every test's Javadoc open with a job reference, like "Job 11:", "Jobs 12 and 14:" or "Jobs 11 and 14:". After that prefix, each comment already says exactly what the test checks. For example, one reads that a plugged-in camera with permission held opens at its first size (640x480) and shows preview, photo and video. Another reads that zoom stays within 7 steps and a long-press cycles the light mode. The numbers add nothing a reader can act on. They point into a list that lives outside the code, and if that list is renumbered, the comments quietly become wrong.

One option is to expand each number into the job's title inline. The class comment half does this already with "11 (USB camera)". But that still ties the text to the numbering. I would rather drop the references completely and let the descriptions carry the meaning. For method comments, that only means deleting the "Job N:" prefix and capitalising the first word of what follows. The class comment needs rewording, because once the numbers are gone, the parenthesised titles are the real content. So it becomes a description of the USB camera, its Settings button and SetActivity, with a UVC camera plugged in.

The other test classes have the same pattern and should get the same treatment so the suite reads consistently. StartAndGuideTest's "Jobs 1 (start) and 22 (quick guide)" becomes a description of the start and the quick guide. ScreensTest's comment should name the menu, users, reset and about screens. WifiCameraTest is the hardest case: "Jobs 3, 4, 5, 7, 9 and 10" lists no titles at all. I have to spell out what the class covers from its tests: live view, photo, video, lights, the camera's keys and the multi-spectral snap. Its method comments need care too. "Job 5's stream" has to become something meaningful, such as "The recording stream", not just lose its prefix. "Job 7:" and "Job 10:" just come off. I also need to search the remaining test files for any other "Job" references.

On edge cases, I have to be careful not to change meaning. A multi-line comment like the USB stick one keeps its wording, and only the lead-in changes. Where the number was doing real work, as in the WifiCameraTest class comment, the replacement must match what the tests actually exercise and not claim more. Annotations, method names and bodies stay untouched. That matters especially for @RunWith and @Config with its shadows and qualifiers.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before. A useful check afterwards is to search the test sources for "Job" and confirm that no numbered references remain.